When RouterInfo fails to load the WSDL definitions for a proxy service's object, the exception is swallowed silently. The service object comes back without WSDL data and nobody knows why. The failure should be recorded in the console log so the cause can be diagnosed.

In RouterInfo, the getter that returns _svcobj tries to fetch WsdlDefinitions through getWsdlDefs(ServiceHelper.createProxyRef(_serviceName), request) and set them on the service object. Any Exception is caught by an empty block. The method still returns _svcobj, but without WSDL definitions and without any trace. That makes router or pipeline pages show missing WSDL information with no hint of what went wrong.

I want to keep the current tolerant behavior: the catch stays and the object is still returned, because one broken WSDL probably should not break the whole console page. Rethrowing would change callers' behavior, so I only log. The project's console logging helper, Utils.logConsoleException, takes a message and the throwable, so I pass e.getMessage() and e and keep the stack trace. The message may be null for some exceptions, so I'll still need to check how that helper treats a null message. The only other change is importing Utils. A test should force getWsdlDefs to throw and check two things: _svcobj is still returned, and a console log entry is written.